The filter helpers on EnMediaController call the video engine through single-letter methods such as r(), C().e(2) and o(...). Nobody can tell from these calls what they do, and the rest of the editing code is moving to descriptive engine method names. The filter code should use the same readable names. Applying, refreshing and changing filter power must behave exactly as they do today.

Today refreshAllClipFilter and refreshCurrentClipFilter both get the track's clip list through aimaVideoTrack?.r(). refreshCurrentClipFilter only touches the clip when mediaClip.index is at least 0 and below the list size. It then calls C().e(2) on that clip before setClipFilterEffect, and it notifies iMediaListener with EffectOperateType.Update whether the index was in range or not. refreshClipFilterPower sets the "power" value on the existing effect through o("power", filterPower, -1L). The engine API now has descriptive names, and the other editing extensions are switching to them, for example getClips, getEffectMgr, getDuration and setVolume. This file has to follow so it keeps compiling against the same calls.

The change is a rename at each call site: r() becomes getClips(), C().e(2) becomes getEffectMgr().createEngineFilter(2), and o becomes setFloatVal. Arguments and control flow stay as they are, including the literal 2, the -1L and the bounds check. I am not adding wrappers or changing behaviour, because the aim is only readability and parity with the other files. A test should check three things: an index outside the track still skips the clip but fires onEffectRefreshComplete(Update); an in-range index creates the filter and applies it; and a power change updates the existing effect without rebuilding it.